The withdraw confirmation dialog no longer fits the shared dialog base class and helpers that the other payment and welfare dialogs are moving to. It still overrides members that the base class probably no longer declares in that form, such as the cancelable property, the one-argument show, isFullScreen and initViews. It also calls a view-binding helper with an unclear name and background helpers whose names say nothing about what they draw. The dialog should build against the current base API and look and behave as it does now: cancelable, full screen, and the same backgrounds and text.

Right now WithdrawDialog overrides `cancelable` as a property, overrides `show(manager)` to call `super.show(manager, "BindPhoneDialog")`, marks `isFullScreen` as an override, and fills its views in `initViews`. That method sets three backgrounds through `ViewUtils.createRoundBackground`, `createConfirmButtonBackground` and `createCancelButtonBackground`. The binding comes from `l_2.viewBinding`. BindPhoneDialog, the welfare dialogs, NewUserRewardDialog and WithdrawSuccessDialog are all moving to the same base contract. That contract has `isCancelableDialog()` as a function, a `show2(fragmentManager)` hook, `setupViews(view)`, and `ViewBindingUtils.viewBinding`. It probably no longer declares `isFullScreen`, since every dialog drops the override there. If this dialog is left alone it stops compiling.

I am not adding adapters or keeping the old names as aliases in the base class. Every caller is already being moved, and leaving two names for the same hook would only blur which one runs. So the dialog overrides `isCancelableDialog()` and returns true. It overrides `show2`, which still delegates to the two-argument `show` with the same fixed tag string. It keeps `isFullScreen()` as a plain function returning true, and it renames `initViews` to `setupViews`, changing only the background calls in its body. The background calls switch to `createWhiteRoundedDrawable` with the same 16f radius, `createRedPillDrawable` and `createWhiteOutlinedDrawable`. I still need to check that ViewUtils really exposes those names and that they draw the same shapes as before.

The thing to confirm is that nothing else still reads `isFullScreen` through the base type. If something does, the full-screen layout logic in `onStart` could quietly stop applying. Callers that used the one-argument `show` on this dialog need a look as well. A test should show the dialog through `show2` and find it under the fixed tag. It should also check that the dialog is cancelable and that the confirm and cancel views get their backgrounds.